When the server answers SendChangeName with something that is not a JSON object, JobDone currently throws. It then never releases the job or calls back, so the caller hangs. A bad response should be logged and treated as a failure with status 0 and an empty message, and the callback should still fire.

Right now the success branch of JobDone parses the body with a JSONParser, reads NextObject into _data, and converts the "status" key to an int. If the body is not an object, NextObject throws. The existing comment says this too: the exception escapes JobDone before _release and the callback run. A missing or non-numeric status probably fails in ObjectToNumber the same way. I could check the body's shape by hand first, but one try/catch around the three parse steps covers every way the parse can fail.

In the catch I log the exception under the same tag and reinitialize _data as an empty map. _status is still 0 from its declaration, so the later ContainsKey("message") check sees no key and the message stays "". The rest of the flow, release and callback, then runs as usual. The comment needs updating to match. A test should feed a non-object body and a body with a non-numeric status, and check that the callback fires with 0 and an empty message.